The activities implementing the request listener name the callback parameters differently and often wrongly. In the cow buy detail screen, the first argument of the empty-result and failure callbacks is called a request code, and the last one a page count or total count. Readers come away misunderstanding what each callback receives. The parameter names should match what is actually passed, the same way in every screen, with no change in behaviour.

In this activity, onSuccessEmpty takes (requestCode, returnCode, totalPages) and onFailure takes (requestCode, errorNo, errorMsg, allCounts). Other listeners name the same positions status/message/requestCode or errorCode/errorMsg/errorContent/requestCode. That suggests the first argument is a status or error code and the last is the request identifier, not a page count. I'll rename to the listener's terms: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId). The toasts keep the same positional arguments, the second of onSuccessEmpty and the third of onFailure, so only the names change. The existing comment saying the returned code becomes the toast text now sits above a parameter named msg, and it probably needs a look.

The same renaming goes through the other listener implementations, and probably the listener declaration itself, so every screen reads alike. A test only needs to confirm behaviour is unchanged: an empty result toasts the second argument, a failure toasts the third, and the loading view still shows on start and hides on finish.